When the ad details step is submitted with several mistakes, such as a missing title and a price that is not a valid number, only some errors appear. The price error shows up only after the title is fixed. Every field error from this check should appear on the first attempt, so users can fix everything in one pass.

In the validation method, `baseValid` is computed as `!titleInvalid && !hasInvalidPrice() && !isCategoryMissing()`. The comment above it says price and category are evaluated here so their field errors are always shown. The `&&` short-circuits, though. When the title is invalid, `hasInvalidPrice()` is never called, and when the price is invalid, `isCategoryMissing()` is skipped. Those calls probably set the field errors as a side effect, so their messages stay hidden until the earlier field passes. That matches the current two-round behaviour, where the price error appears only after the title is set.

I'll call `hasInvalidPrice()` and `isCategoryMissing()` up front, store the results in locals, and then combine them. The non-short-circuiting `&` would also work, but that intent is easy to miss and easy to "fix" back later. Named locals make the eager evaluation obvious. The category-dependent chain below is outside this task. The test should pin down that the first Next already shows "Title is required.", "This postal code is not valid." and "The price is too low." together, and that setting a title alone still does not get past the step.